Users who kept a diary with an older version of the app (database version 2) and whose phone uses a comma as the decimal separator, for example German, cannot open it after updating. The upgrade that adds the photo crop columns fails on those phones. The upgrade should work in every locale, keep existing events, and give the new crop columns their default value of -1.

In onUpgrade, the case 2 branch builds four ALTER TABLE statements with String.format and a %f placeholder for the -1.0f default of roi_x, roi_y, roi_w and roi_h. String.format without a Locale uses the default locale. Under a locale like Locale.GERMANY, %f renders as "-1,000000". That yields "FLOAT DEFAULT -1,000000", which SQLite probably rejects as a syntax error, so execSQL throws during the upgrade and the helper cannot open the database. The fix is to pass Locale.US to each of the four String.format calls so the default is always written with a dot. I could instead write the literal -1.0 into the SQL text, but passing the locale keeps the statements close to their current form. Other format calls with %f or %d in this helper, and in the other db helpers, probably deserve a look for the same pattern. The case 2 branch and the later cases it falls through to need checking too.

A test should pin the real upgrade path. It creates a version 2 events table by hand, inserts a row, sets the user version to 2 and sets the default locale to Locale.GERMANY. It then opens TMEventDbHelper and restores the old locale afterwards. The test then checks that the row survives, that roi_w reads -1.0, and that a column added by a later upgrade step, such as comment_num, defaults to 0. That confirms the whole fall-through chain completes.